The Kredivo tenor screen's hand-off to the OTP screen no longer matches what the OTP arguments expect: two extra leading values, a flag and an OTP value name, are now required. The flow should build and open the OTP screen again with the same token, phone, mechanism, reference and service data.

Right now KredivoTenorFragment builds OtpArgs with named arguments (transactionToken, phoneNumber, mechanism, referenceNumber, otpStatus, service, requestResend, resendModule, body, listener) and passes it to actionConfirmationFragmentToOtpFragment. OtpArgs now probably takes two more leading parameters, a boolean and a string, and the named call no longer lines up. The parameter names on that side are unclear to me, so I can't be sure the old names still resolve. I'll pass everything positionally, with true and "otpValue" first and the existing values after them in their previous order. That only works if the constructor order matches exactly. I still need to check the OtpArgs declaration to confirm that order and what true and "otpValue" mean.

Positional calls have a weakness. token, phone, mechanism and referenceNumber are probably all strings, so swapping two of them would still compile. The service and resendModule values are the same string, so their order can't be told apart. A test should build the directions and check that each OtpArgs field holds the expected value. It should also check that the leading flag is true and the value name is "otpValue".